The weekly anime schedule screen builds its seven day tabs against MagicIndicator classes and methods with opaque names like `b.a.a_2`, `b.a.b.a_2`, `a()` and `d.a(...)`. Nobody can tell from reading it which piece is the navigator, the adapter, the line indicator or the title view. The sibling tab screens have the same problem. I want the tab setup written against the library's normal, descriptively named API, so the code can be read, reviewed and upgraded. The tabs must look and behave exactly as they do now.

In `AnimeWeekFragment`, the tab setup creates a navigator of type `net.lucode.hackware.magicindicator.b.a.a_2` and turns on adjust mode. It gives the navigator an anonymous adapter subclass whose `a()` returns 7. An overloaded `a(Context)` builds a line indicator: 30dp tall, with a 1dp spacing from `b.b_2.a(context, 1.0)` and a corner radius of a quarter of the remaining line height. A second overload, `a(Context, int)`, builds a clip title view whose text comes from `pagerAdapter.getPageTitle(index)`. After that the indicator is attached to `weekPager` through `magicindicator.d.a(...)`, and the pager jumps to `todayIndex - 1`. The logic is correct. It just cannot be read, because every type and method is a letter or a letter with a suffix.

Readability is the whole need. Three overloads all called `a` on one adapter are easy to mix up, and `d.a(tabIndicator, weekPager)` does not say that it binds the indicator to the pager. The library's public API has a clear name for each role. The navigator is `CommonNavigator` and the adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The return types are `IPagerIndicator` and `IPagerTitleView`. The built-in views are `LinePagerIndicator` and `ClipPagerTitleView`, dp conversion is `UIUtil.dip2px`, and binding is `ViewPagerHelper.bind`. I'll import these by name rather than keep fully qualified references inline, so the method bodies read as plain code.

I'll keep this to a renaming and leave the rest alone. Adjust mode, the count of 7, the 30dp height, the 1dp spacing, the quarter-height radius, the title source and the `todayIndex - 1` start page all stay as they are. The comment that the count must equal `WeekPagerAdapter.getCount` still applies. One thing to check is that the MagicIndicator dependency the project builds against really exposes these names and signatures. If the build pulls in a variant that only has the short names, the dependency has to move too. I also need to check that `UIUtil.dip2px` returns a value that still fits the `float` local without changing the result at density 3. The comments rely on that: 90px height and 3px spacing giving an 84px line with a 21px radius.

The same pattern appears in `OtakuGroupHomeFragment` (3 tabs, 我的/推荐/全部) and `OtakuGroupFragment` (2 tabs, 新番/往期). Both get the same renaming, or the project ends up half on each set of names. The instrumentation tests in `AnimeTest` find title views by class, currently `b.a.d.a_2`. They have to look for `ClipPagerTitleView` instead, or they will collect nothing and fail on `titles.get(...)`.

The tests should keep checking behaviour, not names. In the week fragment, clicking the title for the day of a fixed Shanghai-time instant should select that day's page. In `OtakuGroupFragment`, a title view's height should equal 30dp rounded at the device density, and clicking 往期 should set the pager's current item to 1. If those pass unchanged after the rename, the visible tabs are the same as before.